The connection wizard screen test captures its "wizard-install-connector" and "wizard-use-qr-code" screenshots, and checks for overlapping texts, while the view pager is still sliding between pages. The captures catch a half-scrolled pager, and the overlap check runs against views caught mid-transition. Each screenshot and check should run only after the pager has come to rest on the new page.

Right now the test clicks nextTextView and waits until viewPager.getCurrentItem() reaches 1, then 2. It then draws the screen and calls Screens.assertNoOverlappingTexts right away. getCurrentItem changes as soon as the pager is told to move, but the smooth scroll itself only advances in computeScroll, which runs frame by frame when the view is drawn. Under Robolectric the main looper is not advancing the pager's scroller, so the pager is probably still showing parts of both pages. That explains mid-scroll screenshots and overlapping-text checks that may fail or be unreliable.

I'll add a small helper in the test, settlePage(View). It steps the main looper forward by 16 ms at a time and calls pager.computeScroll() after each step, so the scroller can finish. It does this for 60 frames, then idles the looper to flush pending work. I call it right after each waitFor on the current item. Waiting for a scroll-position condition would depend on the pager's internals, and turning off smooth scrolling would change app code, so I prefer a fixed frame budget, which is enough for a normal page animation. Only the test file changes. The screenshots should now show a single page fully in place.